The presell list screen crashes when the app has no city yet, for example when location has not resolved or the user has not picked a city. Opening the screen, loading more or pulling to refresh should not crash in that case, and when a city is known its 市 and 地区 suffixes should still be stripped as they are today.

In three places, the initial setup plus onLoad and onRefresh, the activity reads city from App.getInstance().getMcity(). It then calls city.contains("市") and city.contains("地区") to strip those suffixes before building the list request. The getter can probably return null before location is known, and then the first contains call throws a NullPointerException. The existing comment already warns that the three copies must change together, so I apply the same null check in all three and keep the repetition. Pulling the stripping into a helper would be tidier, but a minimal guard keeps the fix small.

A null city now goes straight into the request unchanged. I still need to check that the request-building code and the server accept a null or missing city, and whether county (from getmDistrict) or address (from getmAdress) are dereferenced later without checks. A test should pin down that all three entry points handle a null city without crashing. It should also confirm that a name such as one ending in 市 still loses that suffix.